The side menu decides which items to show with a menu-entry lookup that lives in the wrong place. The lookup now belongs with the shared connection-state code. Without it, SideMenuController no longer compiles, so the menu cannot be built or checked for visible items.

Today isMenuItemVisible in SideMenuController asks MenuEntries.hasMenuEntryResId(itemId) whether an id is a real menu entry. It then combines that with per-item resource flags, for example has_menu_alert_support for nav_item_alerts. The hasMenuEntryResId check is now reached through ConnectionStateHolder in com.prilenia.util2, so the import and the call have to point there instead. The smallest correct fix is to swap the import and the one call site and keep the switch and its boolean logic as they are. I won't build a wrapper or keep an alias in the old class, since nothing in this controller needs the old name.

Other callers of MenuEntries probably exist in the project and still need a look. A test should show that isMenuItemVisible gives the same result as before for a known entry id with its resource flag on and off, and false for an id that is not a menu entry.